In the learner list, rows sometimes appear checked and highlighted even though that learner was never selected. This typically shows up after scrolling. Each row should show as selected only when its learner is actually in the selection, so users don't act on the wrong learners.

When a row binds, the current code looks for entries in mLearnerListSelected whose id matches mLearner.id. On a match it checks the CheckBox and changes the layoutAlpha background. When nothing matches, it does nothing. RecyclerView reuses view holders, so a view that was last bound to a selected learner keeps its checked box and highlight when it is rebound to an unselected one. That is where the phantom selections come from.

My fix is to reset the row to its default state on every bind, before the id match runs. That means clearing isChecked and setting the layoutAlpha background back to white. The existing match then applies the selected state only where it belongs. I prefer this to adding an else branch, because the filter/map chain can return several matches or none, and an unconditional reset covers both. I still need to confirm that white is the unselected background this layout actually uses.

A test should bind a selected learner, then rebind the same holder to an unselected one, and assert that the box is unchecked and the background is white.